When the Vaastu details screen's view is created a second time, for example after coming back to it from the back stack, each detail row appears twice. The rows are added to the ones already in the list. The list's display can also get out of step with the data when the adapter is given a list of a different length. Each view creation should show exactly one copy of the details for the selected vaastu, and the list should display correctly.

Today `details` in VaastuDetailsFragment is set up once as a field and handed to the adapter by reference. `loadData` fills it from the "vaastu" argument each time the view is created. Because the list is never reset, a second view creation appends the same rows again. Clearing the old list in place would also work, but the adapter may still hold that same reference. I would rather make `loadData` assign a fresh ArrayList at the start of each call. That way every view gets its own list, and `setData` passes the new one to the adapter. I also need to correct the field's comment, which currently says the list is filled only once.

The second problem is in `setData`. It calls `notifyItemRangeChanged(0, size)`. That only marks rows within the new size as changed, so the adapter never reports inserted or removed rows when the length differs. I'll switch it to `notifyDataSetChanged()`, as the sibling adapters are also doing. Finer-grained notifications would need a diff, which isn't worth it for a whole-list replacement. A test should destroy and recreate the view, then check that the item count equals the number of details entries, not double that.